Choosing a category tab in the used-goods screen sometimes shows the wrong list. The selected category's code goes to whichever page was created most recently, not to the page the user opened. Each tab's page should get its own category code.

Right now onTabSelected sends mGoodsTypeList.get(tab.getPosition()).code to mUsedGoodsDetailsFragment whenever that field is non-null. That field probably holds the last fragment the pager adapter built. Pages next to the current one are often created ahead of time, so that fragment is often not the one behind the selected tab. The result is that the new code updates a neighbouring page and the visible page stays on its old category. Keeping one fragment in a field cannot tell pages apart.

My fix is to look up the page for this tab through getSupportFragmentManager().findFragmentByTag("f" + tab.getPosition()). That relies on the pager tagging its fragments as "f" plus the item id, with the id equal to the position. I think this is a ViewPager2 FragmentStateAdapter, but I still need to check that getItemId is not overridden. An instanceof check on UsedGoodsDetailsFragment covers a page that has not been created yet, because the lookup then returns null. It also skips anything of the wrong type. If nothing else reads mUsedGoodsDetailsFragment, it may become dead; that needs a look. A test should select several tabs in turn and check that each page's fragment receives its own tab's code, and that the neighbouring pages are left unchanged.